When a graphics state has a soft mask, the clip area built from it does not follow the mask's white region. Pixels that exactly match the colour being tested are rejected, while nearly any other colour, black included, is accepted. The clip should cover only what the mask paints white (or very close to it) and exclude black.

Today `isWithinColorTolerance` computes a red-mean-weighted RGB distance and returns true only when `0.0 < distance && distance <= MAX_DISTANCE`, with `MAX_DISTANCE` at 800. Black against white, the largest distance, comes to about 765. So any colour that differs at all falls inside the tolerance, and an exact match falls outside. That is backwards for building a clip. The caller probably compares each mask pixel against white, which would explain why the clip ends up matching the black part. I should still check the caller to confirm this.

I can't just drop the zero check, because 800 would still let black through. I also need a small bound. One step in each channel gives a distance of 3, so 8 allows a small rounding or antialiasing drift and rejects anything visibly different. `new Color(rgb)` ignores alpha, so an opaque match counts as exact. I'll update the comment and the `@return` text to match.

A test should render a mask that is black with a white square. It should assert that the clip contains a point inside the square and excludes a point in the black area.